The mobility item label helpers (providerName, providerItemLabel, localizedTypeName, providerLabel, providerTypeString) and several other classes call kotlin.jvm.internal.Intrinsics directly for their null checks and equality checks. That internal Kotlin runtime class is not the project's usual route. Elsewhere these checks go through the project's shared helper in mc.l_2. The mix makes the code inconsistent and ties it to an internal class. Please make all of these places use the shared helpers. Null arguments must still be rejected with the same parameter names, and the labels and other results must stay exactly as they are.

Every public function in the labels file begins with a null check on its arguments. It checks itemProvider everywhere, plus displayName in providerLabel, and it does this before composer.e is called. localizedTypeName also checks the result of typeName.toLowerCase(Locale.ROOT), using the message "toLowerCase(...)". All of these go through Intrinsics.checkNotNullParameter or checkNotNullExpressionValue with a fully qualified name. Nothing else in these functions depends on which helper does the check.

The need is consistency, not a behaviour bug. The project already has a shared helper, mc.l_2. Its short names are unclear, but it is probably the intended entry point: g for parameter checks, f for expression-value checks and b for equality. Code that reaches into kotlin.jvm.internal is an outlier. I'll swap each call for its counterpart and keep the argument strings exactly as they are, so any failure still names "itemProvider", "displayName" or the expression text. I considered dropping the checks or using Objects.requireNonNull instead. I'm not doing that, because it would change the exception type and message, and it would hide intent that the shared helper keeps. I still need to confirm that g and f throw for null in the same way the Intrinsics calls do. They probably do, but I should look at them before relying on it.

Order matters in these composable helpers. The check runs before composer.e(...) starts the group, so a null argument fails before any composer state is touched. The replacement calls stay in exactly the same position. In localizedTypeName, the lowercase branch still uses Locale.ROOT and still only runs when lowercase is true. Bit 8 of defaults still forces lowercase off.

The same swap applies to the other classes: PeriodAttributeComposables, the TripRow.StopRow constructor, RoutingTimeSetListener and ProductDetailRoute. Node.notifyChanged is the subtle one. There, Intrinsics.areEqual becomes mc.l_2.b. I need to confirm that b treats null the way areEqual does, or an unchanged value might fire listeners again. ProductDetailRoute also uses kotlin.text.Charsets.UTF_8 when it builds a String. That moves to uc.a_2.b, and I need to confirm it is the UTF-8 charset, or the decoded JSON would be garbled. More files probably need the same treatment, so I'll search the project for remaining references to Intrinsics.

Tests should check several things. Passing a null itemProvider to providerName or providerTypeString throws and names the parameter, and nothing is recorded on the composer. localizedTypeName with lowercase set returns the same locale-independent lowercase text as before. Node.notifyChanged does not notify when given an equal value, and does notify when the value differs. ProductDetailRoute decodes a URL-safe Base64 argument containing non-ASCII characters back to the same text.